The hotel cancellation screens show the wrong numbers and messy dates. The "total refund" row repeats the BookCabin admin fee instead of what the guest gets back. The stay dates print as a raw object rather than plain "check-in – check-out" text. Guests deciding whether to cancel need the real refund and readable dates, on both the cancel list and the confirmation page.

In CancelHotelVM the stay-date string joins two Utils.formatDate results with toString(). formatDate evidently returns a compound value whose second part is the formatted text, probably a pair, so toString() renders the whole structure instead of the date. I'll take .second on each side and use orEmpty(), so a missing or unparseable check-in or check-out time gives an empty half, not "null". For the refund, both CancelHotelAdapter's bind() and CancelHotelConfirmationActivity set tvTotalRefundAmount from hotelCancelBookCabinAdminAmount, the same value as the admin fee row. That is a copy-paste wiring error, not a calculation bug.

I'd rather add a dedicated hotelCancelRefundAmount getter, matching the other @JvmName properties, than reuse or reshape an existing one. It reads MmbObject.initiateHotelResponse?.paymentDisplay?.calculatedCancelRefundDetails and formats totalRefundAmount with that object's currencyCode. If the details are absent, it formats 0 with a null currency. That mirrors how the neighbouring getters tolerate a missing response, though the null-currency output of formatPrice still needs a look. Both views then switch to the new property, and the admin fee rows stay as they are. A test should seed a hotel initiate response and check three things: the refund row equals the formatted total refund, it differs from the admin fee, and the date line reads as two plain formatted dates joined by " - ".